The auto-install setting is checked through a screen-density helper, which makes no sense and is hard to find. After a download finishes, the worker should read the auto-install preference from an install-focused utility. The behaviour stays the same, but the code becomes easier to maintain.

When a download finishes, `DownloadWorker` shows the "下载已完成，点击安装" notification. If `DensityUtils.isAutoInstallEnabled(context)` returns true, it then calls `installTask(currentTask)`, and finally clears `currentTask`. A preference about installing apps has nothing to do with display density, so the check sits in the wrong place. I want it in an install-oriented utility in `app.core2`, next to `PackageUtils`. I am moving the method rather than re-exporting it from `DensityUtils`, because keeping a forwarding method would leave the misleading name in use.

In this file that means swapping the import and the call site. The condition, the notification and the nulling of `currentTask` stay as they are. Other callers of `DensityUtils.isAutoInstallEnabled` probably exist and need to be updated too. I also need to check whether `DensityUtils` still needs anything the method used. A test should confirm that `installTask` runs only when the preference is on and that the notification appears either way.